The leaderboard methods in MEGoogle, showLeaderboard and postScore, name their leaderboard ID parameter strSLeaderboardID. The stray "S" fits no naming convention and makes the code harder to read. The parameter should read cleanly as a string leaderboard ID, and behaviour must not change.

In showLeaderboard and postScore, strSLeaderboardID is passed straight through to Games.Leaderboards.getLeaderboardIntent and Games.Leaderboards.submitScore. The "str" prefix already marks it as a string, so the extra "S" is redundant and unclear. I'll rename it to strLeaderboardID. In each method, the parameter is referenced only in its own signature and in the single call it feeds. Java callers bind by position, not by parameter name, so nothing outside these methods needs to change.

This is a pure rename. The mGoogleApiClient null checks stay as they are, and so do the bIsConnected gating, the connect-on-disconnected path and request code 0. I'm making a similar readability rename elsewhere: the misleading gmail flag in MEUtils.isEmailSetup becomes bEmailFound. There is no new logic to test. A compile plus a quick check that showing a leaderboard and posting a score still reach the same API calls with the same ID is enough.